The stories auto-scroll helper calls unclear, unresolvable methods on its RecyclerView when it registers its scroll listener and when it moves to the next story. It should use the standard RecyclerView calls so listener registration and story advancing actually work.

Inside `setupListeners`, the `with(recyclerView)` block passes an anonymous `RecyclerView.OnScrollListener` to a method named `n`. In `scrollToPosition`, the view is moved with `G1(position)` and `G1(0)`. These names are unclear and are not RecyclerView's public API, so I can't rely on them to register the listener or scroll the list. The surrounding code shows the intent. The listener's `onScrollStateChanged` clears the stored runnable and pending messages. `scrollToPosition` wraps to the first item when `position` is not less than `feedList.size`, and it posts `playItem(0)` after 300 ms "for the scroll to settle".

I'll register the listener with `addOnScrollListener`, because it appends rather than replacing other listeners. For scrolling I'll use `smoothScrollToPosition`, not the instant `scrollToPosition`. The 300 ms settle delay only makes sense for an animated scroll. The in-range branch still calls `playItem(position)` right away, and the wrap branch still delays. A test should check three things: an in-range position smooth-scrolls there and plays it, a position equal to `feedList.size` smooth-scrolls to 0 and plays item 0 after the delay, and a scroll-state change clears the pending playback.